The route-choosing adapter for shared ("pin") trips still casts elements of the trip's price list and site list to their bean types before reading the seat price and stop names. Other classes in the app are being cleaned of the same kind of redundant casts. These casts add noise, keep otherwise unneeded imports alive, and make the binding code harder to read. The wanted outcome is the same binding code without the unnecessary casts or their now-unused imports. The displayed price, start stop and end stop must stay exactly as they are today.

In RouteChoosePinAdapter the bind step sets the price text from the first entry of bean.getFtTripOrderlistPriceList(). That entry is cast to PinTripSeatBean to call getReSeatPrice(). When pinRequest.getIsChartered() equals "1" the price is shown as is. Otherwise it is multiplied by getMemberNum(). Start and end names come from the first and last entries of getSiteIdList(), each cast to PinTripSiteBean. The casts only make sense if those getters return raw or loosely typed lists. I still need to check PinTripBean. I expect its getters are declared as List<PinTripSeatBean> and List<PinTripSiteBean>, and that would make the casts redundant, the same way view, holder.getView and activity no longer need casts in the other classes I'm touching.

If the element types are already generic, the fix is to drop the casts and call the methods directly. Then the PinTripSeatBean and PinTripSiteBean imports become unused and go too. I won't change the bean getters here. If one of them turns out to return a raw List, the cast is needed and must stay, or the getter needs proper typing first. Behaviour stays the same: the index math, the chartered check and the string concatenation all keep their form. The existing assumptions also carry over unchanged. The price list needs at least one entry. The site list must be non-empty. A one-stop trip shows the same name as start and end.

Since nothing observable changes, the main check is that the project compiles with the casts gone. A test, if one exists for the adapter, should pin down a few things. A chartered trip shows the first seat price followed by the yuan suffix. A non-chartered trip shows that price times the member count, e.g. 30.0 with two members gives 60.0. The start and end texts match the first and last site names.